The payment data-access class has several reliability problems. Its lazily created singleton can be seen by another thread before its pay and account services are set, so a caller may receive an instance with null services. The Alipay pre-create, Alipay query and WeChat query methods guard on the wrong service, so they can go ahead with a null Alipay service or refuse to run when it is present. The helper that reads a response stream into a string never closes the stream. Please make instance creation thread-safe, make these three methods check the service they actually use, and always release the stream.

Today getInstance does double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new PaymentDao()` first and then fills in mAliPayService, mHisensePayService and mAccountService. A thread that is not holding the lock can read `instance` as non-null at the outer check while those fields are still unset. It can also see them unset because of reordering, since the field is not volatile. I'll mark `instance` volatile and build a local PaymentDao fully, assigning it to `instance` only at the end. That way the publish happens after the fields are written. Making the whole method synchronized would also work, but it adds locking on every call for no gain once the instance exists.

aliPreCreate, aliQuery and WXquery each start with a null check on mHisensePayService and log that name. Going by the method names, they probably call into mAliPayService. I still need to confirm that in each method body, and especially in WXquery, where the WeChat query probably also runs through the Alipay service. I'll switch each guard and its log message to mAliPayService so that the check covers the object that actually gets dereferenced. The other methods keep their existing guards.

The stream-reading helper catches IOException but never closes `in`. I'll add a finally block that closes it and logs any IOException from close. One edge case still needs a look: if `in` can be null on entry, the close needs a null guard. For tests, I'd have many threads call getInstance at once and assert they all get the same instance with non-null services. I'd also assert that the three Alipay/WeChat methods return null and log when only the Alipay service is missing, and that the helper closes its stream on both the success path and the exception path.